The BaseToolbar clears the toolbar's content insets and title margins by poking at unclearly named internal fields (toolbar.d(), toolbar.v with h/e/a/f/b, toolbar.r/t/s/u). That is fragile and hard to read, and it may break whenever the toolbar class changes. The toolbar should keep zero insets and zero title margins on all sides, done through the toolbar's supported API. The elevation assignment also needs to compile against the dp helper's return type.

Right now the constructor calls an opaque method d() and then writes into a content-insets holder v, setting a flag h to false and four integer fields to 0. It then zeroes four more single-letter fields, r, t, s and u. From the comment above that block I read these as "clear all content insets and title margins", but nothing in the names confirms which field is which side. Toolbar already exposes setContentInsetsAbsolute and setContentInsetsRelative, plus titleMarginStart, titleMarginTop, titleMarginEnd and titleMarginBottom, so I'll use those. Setting both absolute and relative insets to zero covers LTR and RTL. The h = false flag was probably an RTL or "explicit" marker, and the public setters probably handle that internally; I still need to check this. contentInsetStartWithNavigation stays 0, and requestLayout stays.

ViewUtils.dpToPx probably returns an integer here, so the elevation line needs .toFloat() to assign to the Float elevation. A test should inflate BaseToolbar and assert that contentInsetStart, contentInsetEnd and all four title margins are 0, checking both layout directions.